The presenter that loads the appointment page is named InvitePresenter2. That name gives no hint of what it does, and the "2" suffix makes it easy to confuse with other invite presenters. Give it a name that reflects the appointment page it serves, without changing behaviour.

AppointFragment keeps a presenter field typed as InvitePresenter2. In loadAppointData, after resetting needsReload, it creates that presenter lazily, passing itself as the OrderSubmitView. The class only attaches the view and offers fetchInvites for a trem_id and user_id pair. The problem is purely the name: the numbered suffix says nothing about the class's role, and it sits next to other presenters such as TeamBookingPresenter and UserPagePresenter that follow a clearer naming style. I am renaming the class to AppointPagePresenter rather than adding a new wrapper class, because the class has a single purpose and a wrapper would leave the confusing name in place.

In this fragment I only need to update the import, the field type and the constructor call. The constructor signature, the fetchInvites method and the attached view type all stay the same, so behaviour should not change. Any other references to InvitePresenter2 elsewhere in the project still need a look. A build check is enough to confirm the rename. An existing test of the appointment load path should still pass unchanged.